The ad bridge code still imports its logger from the old core package and reports load failures through the old secondary event-type enum. The shared mediation SDK has moved these. InterstitialBridge needs to compile against the current packages and report failures with the current event types.

Right now InterstitialBridge imports AdLogger from ad.sdk.core. When the interstitial's onAdFailed callback fires, it logs the failure and then calls owner.notifyLoadFailed with AdNetworkNames.EventType2.TYPE_FAIL. The shared SDK now keeps AdLogger in ad.mediation.sdk, and failures go through AdNetworkNames.EventType. So this file is probably out of step with the rest of the project, and the reward loaders and RewardBridge are being moved the same way. The fix is to point the import at the new package and switch the failure to EventType.TYPE_FAIL. I keep the same log message and the same owner.adEntry argument, so the behaviour stays the same. I don't want a local alias or a shim back to the old names, because that would leave two parallel type systems in place.

Before I rely on the switch, I still need to confirm that EventType.TYPE_FAIL.getValue() returns the value that EventType2 used to give, because downstream reporting may depend on it. A test should fire onAdFailed and check that notifyLoadFailed receives the TYPE_FAIL value and the owner's adEntry.